The Facebook albums presenter is very hard to read and maintain. It calls the Facebook SDK and RxJava through short, unclear method names such as h(), j(), g(), l(), b0, n, b1, b and f. A reader cannot tell which of these is the error check, the JSON body, the synchronous request, the current token, flatMap, compose, subscribe, add or clear. The presenter should use the public, documented names of these libraries, in line with the other presenters being cleaned up the same way. Album loading, photo fetching, error reporting and disposal must behave exactly as they do now.

Today the presenter builds a GraphRequest for "/me/albums" with the fields name, cover_photo, count and picture, and runs it synchronously inside Single.defer. It then flatMaps the response into fetchAlbumPhotos. That method checks the albums response for an error, logs it with Timber and returns Single.error carrying the error message. Otherwise it parses the albums and, for each account, runs a synchronous "/{id}/photos" request for "images". The first photos error ends the result the same way. Every call that does this work goes through an opaque one- or two-letter name: h() for the error, g() for both the error message and the blocking execute, j() for the JSON body, l() for the current access token. The Rx chain uses b0, n, b1, b and f as well. Because g() means two different things depending on the receiver, the code is easy to misread.

This is a naming problem, not a logic problem. I want each call to state what it does. For GraphResponse that means getError(), getError().getErrorMessage() and getJSONObject(). For GraphRequest it means executeAndWait(), and for AccessToken it means getCurrentAccessToken(). On the Single chain it means flatMap, compose three times for the schedulers, progress and error transformers, then subscribe with the success and error consumers. For the CompositeDisposable it means add and clear. I could wrap the Facebook calls in a small helper or rework the per-album loop. That would mix a behavioural change into what should be a mechanical rename, so I keep every control-flow decision in place: the null checks, the early return, the order of the compose calls and where the blocking requests run.

The main thing to get right is mapping each short name to the right method. I check them one by one against the receiver type rather than the letter. The chain needs the same care. n must become compose here, because its arguments are the RxTransformers factories. In the login presenter, n on a Completable becomes andThen, so the same letter differs by type. dispose() must call clear(), not dispose(), so that the presenter keeps its current behaviour of emptying the composite rather than ending it for good. I leave the executeAndWait() calls inside the deferred Single and the flatMap so they still run on whatever scheduler applySchedulersSingle probably sets upstream.

Other files are being renamed the same way. The login presenter now imports RxTransformers from com.melnevia.util.rx, so I need to check that this file's import points to the same package, or it will not compile. The other views and presenters have renames such as savePubnubData that do not touch this file, but the build has to pass as a whole.

A test should pin down that behaviour is unchanged. With a mocked albums response that carries an error, the view should get an error whose message is that error's message, and no photos request should run. With a clean albums response and photos responses for each album, showAlbums should receive accounts with their media set. When a later album's photos response has an error, the result should be that error. After dispose(), the composite should hold no subscriptions.